The cashier input screen has fallen out of step with the common module. It no longer builds against the current text-watcher package. Its toolbar back arrow is set up through an unclearly named action bar call, unlike the other screens. It also creates orders with the generic cashier call when it should use the mall cashier flow. The screen needs to build again, show a working up arrow, and create mall cashier orders.

CashierInputActivity still imports SimpleTextWatcher from the common `listener` package. The class now probably lives under `listeners`, so I fix the import rather than move the class back. In the toolbar setup, after setSupportActionBar, the code calls `getSupportActionBar().a(true)`. The name is unclear, but the intent is plainly the up arrow. CountrySelectActivity, AccountSecureActivity, UserInfoActivity and AddAddressActivity all use setDisplayHomeAsUpEnabled(true) at the same point, so I use that too. The existing navigation click listener keeps handling the tap.

In the payment step, the code builds a CashierCreateRequest, shows a non-cancelable progress dialog, and calls CommonApiManager.createCashierOrder. This screen belongs to the mall flow, so it should call createMallCashierOrder with the same request and callback. onSuccess still casts the model to CashierCreateInfo and passes it to handleCreateResult. I still need to confirm that the mall method returns that same model type and that the failure path dismisses the dialog the same way as before. Otherwise the cast or the spinner would break quietly.

A test should check three things. The toolbar shows the up arrow and tapping it runs the navigation listener. Amount entry through the text watcher still reacts. A successful mall order reaches handleCreateResult with a CashierCreateInfo.